When a player right-clicks obsidian with a stack of empty buckets, the last bucket in the stack is handled differently from the ones before it. Each use should consistently take one empty bucket from the stack and hand out a separate lava bucket. When the stack runs out, its slot should simply be left empty rather than turned into the lava bucket. The end result should not depend on how many buckets were in the stack.

The test starts with one BUCKET stack of amount 2 and right-clicks obsidian twice. It currently expects the inventory to end up holding exactly two LAVA_BUCKET entries. That only works if the code probably turns the final bucket into a lava bucket in place, while earlier uses lower the count and add a new lava bucket. So there are two paths for what should be one action. I want a single rule: lower the held stack's amount by one, then add a LAVA_BUCKET. When the amount reaches zero, the stack is left as an emptied item that reads back as AIR. Making every case use the in-place path does not work, because a stack with more than one bucket cannot be converted without losing the other buckets. The plugin's interaction handler needs this change, and whether the test's ItemStack goes to AIR at zero needs checking.

The test has to pin down the exact inventory order. The first slot stays in place as AIR, followed by the two added LAVA_BUCKET entries. It also checks that the clicked obsidian block becomes AIR. While editing I also switch the test to a static import of the Material constants, so the expected lists read more cleanly. The console messages and the disable check do not change.